Across the app's list and query fragments, the request codes handed to loadData are bare integers such as 1, 3, 5 and 6. A reader cannot tell which backend action a call triggers without opening the model and matching numbers, and a mistyped code would fail silently. Each call site should name the model action it asks for, so the intent is clear and the fragments stay in step with their models. Behaviour must not change. A leftover local variable name in the detail-click handler should also match the fragment it creates.

In the query info fragment, every call to loadData passes the literal 1, together with a flag. The initial load in the view setup passes true, and the pull-down and pull-up refresh handlers both pass false. That 1 is the action code that MainTraderQueryInfoModel uses to pick which request to send. Nothing at the call site says so. The notice info fragment, the visit and sales-man fragments and the customer profile lists follow the same pattern with their own models and numbers, so this is a project-wide cleanup, not a fix in one file.

I mean to pass the model's named action constant, MainTraderQueryInfoModel.ACTION_QUERY_INFOMATION, in place of the 1. The other option would be a local constant in each fragment. That would duplicate the mapping and could drift from the model. The code belongs to the model, so the name should live there too. I keep the existing spelling of the constant so the model and every fragment use one name. The constant must hold exactly 1, because handleMessage and the model probably still dispatch on that value. I need to check that in the model before relying on it.

While I'm here, the local variable in bidaonItemClick is called mainTraderDetailFragment, but it holds a MainQueryInfoDetailFragment. I'll rename it to mainQueryInfoDetailFragment. The bundle keys and the position - 1 adapter offset stay as they are. A test should confirm that the initial load and both refresh paths still issue the same request as before, with the same flags. It should also confirm that tapping an item still opens the detail screen with trader_info and trader_query_info set.